In the TCRcb payment handler, the expressions that read the bank's `paidTime` field wrap the same lookup of `paidTime` inside its own fallback. This happens in both the payment status query and the refund status query. It is confusing to read and invites copy-paste mistakes. The expressions should read the field plainly, and the resulting pay-success and refund times must not change.

Right now the pay-success date and the refund date are both built from resultJson. If it `has("paidTime")`, the value is `optString("paidTime", optString("paidTime", now))` formatted via DateTools.formatDateTime. Otherwise the result is null. The inner optString is redundant: it looks up the same key the outer call just failed to find. So it can only ever return the outer default chain's own result, ending at `DateTools.getNow("yyyyMMddHHmmss")`. Collapsing it to a single `optString("paidTime", DateTools.getNow(...))` gives the same value in every case. Because of the `has` guard, the fallback is probably only reached if optString treats the stored value as missing, for example a JSON null, and that stays the same.

I'm keeping the `has` check and the null result, not dropping the guard or the fallback. The comment in the refund path says no refund time is set without paidTime, and that contract matters to callers. Both call sites get the same edit so they stay in sync. A test should pin three cases for both queries: present paidTime is formatted, absent paidTime yields null, and a null-valued paidTime behaves as before.